When the favourites list has shown its first page and the next page fails to load, for example because there is no network, the list should not be left stuck. The progress row should go away, an error should be shown, and a later scroll should ask for that page again. Right now the tests assume the network is always there, so nothing guards this. The recycled booking-row test also blanks only the address, so it does not check that course and gym names hide and show correctly when a row view is reused.

The recycled booking-row test currently blanks only gym 1's address. It then checks that the first row hides `booking_address` and that the reused view shows the address again for the second row. The favourites paging test opens `FavoriteGymnasiumActivity`, waits for 10 rows, and flings until the next page arrives. It never covers a page request that fails.

The failure case matters because of how paging works in the activity. When the user scrolls to the end, it appends a progress row, sets `scrollToLoad` to false, and starts `GetBodyBuildingVenueListTask`. The comment says only `initFavoriteList` sets the flag again. If the request fails, that never happens, so the progress row stays and no further page is ever asked for. The activity fix takes the progress row off on `-2` or a `bbl.error`, steps `from` back by `maxnum`, and reopens `scrollToLoad`. The test has to pin that outcome from the outside.

To make the network fail without stopping the shared test server, I bind a `ServerSocket` on port 0, read its port, and close it. Then I point the `api.server` property at that local port, so requests are refused at once. I keep flinging and idling inside `waitFor` until the latest `AlertDialog` is showing with the `network_error_title` string as its title. After that the adapter count must still be 10: a leftover progress row would make it 11. Then I dismiss the dialog and set `api.server` back to `server.url()`. The existing flow that follows, flinging until the next page is added, then proves that a later scroll really asks for the page again and is not blocked by a stale flag. A small risk is that something else grabs the freed port in between, but for a loopback port that was just released this is unlikely. The test needs imports for `AlertDialog` and `ServerSocket`.

For the booking rows, I blank gym 1's name as well as its address, and blank schedule 104's `specialname`. The first row should then hide `booking_course_name`, `booking_gym_name` and `booking_address`. When that view is recycled for the second row, all three must show again, with "普拉提", "静心瑜伽(新天地店)" and "黄浦区马当路245号2楼". Whether the booking adapter already restores visibility for the course and gym name fields still needs a look; the test settles it either way.